When the app opens a link with a query string or a fragment, such as a legal page with an anchor or the forgot-password page with a token, the router does not recognise the page. Signed-out users get sent to login instead. A link with a scheme but an empty path should land on home.

Today the router normalizes the raw path and tests it as a whole. `isLegalPath(path)` and the `"/forgot-password".equals(path)` check both see any `?…` or `#…` suffix. So a legal link with an anchor misses the web view, and a forgot-password link carrying a query fails the equality check and falls through to `/login` for an unauthenticated session. I derive the bare page by splitting the path once on the first `?` or `#` and use it for those checks. I still pass the full path to `StaticLegalWebViewActivity` so the anchor or query survives. I prefer this over having `normalize` strip the suffix, because the later routing probably still needs the query.

In the URI parsing branch, `uri.getPath()` can be empty rather than null for a scheme-only link, and that currently yields an empty path. I treat empty the same as null and default to `/home`. Tests should cover three cases: a legal path with a fragment opening the legal activity with the fragment kept, forgot-password with a query staying put when signed out, and a bare scheme URI resolving to `/home`.